The drawer-highlighting method in ReamingDrillSelection, and in the other calculator screens, is called highlightSelectedCountry even though the drawer lists app menu entries, not countries. The name misleads readers and should describe what the method actually highlights, consistently across screens.

In ReamingDrillSelection, onDrawerClosed sets the title to R.string.drill_selection, calls highlightSelectedCountry, then invalidates the options menu. That method reads mDrawerList.getCheckedItemPosition() and, going by its comment, treats checked positions above 6 as outside the drawer menu and falls back to the last valid position. Nothing about countries is involved. The name probably came from drawer boilerplate and was never renamed, and the same misnomer sits in every screen with this drawer pattern.

I'm renaming it to highlightSelectedMenuItem and keeping the body and the position-6 bound as they are. It is public, so I need to check for outside callers. The sibling activities (tapping, drilling, coolant, ISO tolerance and the cost and machining screens) get the same rename so they stay uniform. Their comments that mention the old name or "country" need updating too. Since behaviour doesn't change, a compile plus a quick drawer open and close, checking that the highlighted row is right, is enough.